The request classes in the network request package notify listeners with bare integer event codes such as 254 and 255. Readers can't tell which event is meant, and these codes can drift from the shared event definitions. Each request should report success or failure through the named events the listeners already know.

Today GetStuListByCreateTopicRequest calls notifyListeners with 254 when the student list parses correctly. It calls it with 255 in three failure cases: a nonzero code, the outer else branch, and any caught exception. Nothing in the file says what those numbers mean. The Event class in the common package probably defines matching named constants, EVENT_GET_STU_LIST_FROM_CREATE_TOPIC_SUCCESS and its FAILD counterpart. I will reference those instead, which needs an import of com.zennoza.teacher.common.Event. I still need to check that their values really are 254 and 255, so listeners see no change in behaviour.

I could wrap these in per-class constants, but that would just duplicate the central definitions. The same replacement applies across sibling requests such as WillTeachRequest, ClassTopicsRequest, TimeLineRequest and NewStudentStatRequest. A test should assert that success and each failure path still emit the same event codes as before.